When a game calls the SDK again from inside a callback, that call gets lost. Examples are a pay request from the login callback, or a new login from the login-exit callback. The follow-up request should be answered normally and exactly once. Tests should cover this, and each test should start from a clean listener state.

When a UI session closes, the SDK clears its per-session state. That includes GlobalVars.paymentInfo and productId, and probably the pending listeners too. A game that registers the next request from inside the callback has it wiped almost at once, so the second pay or login never gets an answer. In the production code, SdkSession.clear() should keep paymentInfo while a pay listener is waiting and keep productId while a login listener is waiting. How CallbackDispatcher itself is kept from discarding those listeners still needs a look.

In the test base, the teardown calls CallbackDispatcher.clearCallbacks(). I'm replacing that with explicit resets: setLoginListener, setPayListener and setUserCenterListener, each set to null. Teardown then no longer relies on the old clearing path. Probably that path is being narrowed.

I'm also adding a then(Callable) helper. It returns a Result that records the callback and then makes the next game call from inside it. PayTest and LoginTest use it. The tests should check that the chained request opens its UI, that the login carries its game-account title, and that it is answered exactly once (codes.size() == 1). They should also check that a stale float session doesn't steal user-center results.